The interactor factories, including the one that builds PostCalendarEntryInteractor, depend on opaque types named a_2 and k_2 from packages d7 and x0. Nobody can tell what they mean, and they don't line up with the standard injection Provider and the job-queue JobManager that the rest of the DI graph is moving to. These factories should speak in those real, readable types so the component wiring fits together and stays maintainable.

Right now DescriptorFactory implements a_2 of PostCalendarEntryInteractor and keeps an a_2 of k_2. Its create and provide entry points take those same types, and get calls provide(provider.get()) on every call, so it caches nothing. From the constructor argument name jobManagerProvider and the way the interactor is built, k_2 is plainly the job manager and a_2 is a provider abstraction. The app component is being moved onto dagger.internal helpers and the sibling interactor factories are switching to javax.inject.Provider and com.birbit.android.jobqueue.JobManager, so this factory has to match or the wiring won't type-check. I could keep a_2 and k_2 and adapt them at the call sites, but that would preserve the confusion for no benefit.

The plan is a straight type substitution. I'll keep the per-call behaviour of get so that the JobManager provider, not this factory, still decides scoping, and I'll update the Javadoc and the inline comment to say JobManager. Callers of create and provide, probably in the app component, need to pass the new types; those still need a check. A test should confirm that get asks the provider each time and returns a new interactor built from the provided JobManager.